DaudPreviewView no longer fits the rest of the app. Its preview loading and region-fill code still uses our old home-grown stream and scheduler classes, and it reads ImageSource fields and a native fill signature that the rest of the coloring code is leaving behind. The view should run the same pipeline on RxJava 3: load region rects off the main thread, report back on the main thread, fill the regions, and batch-load the dauds. It should use the current ImageSource data and bitmaps. Nothing the user sees should change. This matters because the preview needs to build and behave the same way as the screens around it.

Right now the view does three jobs. initData wraps LoadDaudRectsTask in a CallableSource, subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.mainThread. It hands the result to LoadingDoneConsumer, with ErrorConsumerInterpolator for errors. fillDaudColors copies baseData.daudInfos and calls SubjacentFillFunc.fillDaudByIndex for each region, passing baseData.width, height and maskData. loadDauds builds a chain from several classes: IterableSource, then ElementMapSource (or ScalarMapSource or EmptySource), then ListCollectSource, then ResultMapSource. It ends in a CallbackObserver fed with the CacheCallbacks actions.

The problem is that the rest of the coloring code is moving to RxJava 3 and to a reshaped ImageSource. LoadingDoneConsumer now implements RxJava's Consumer. The other fillDaudByIndex callers pass indexBitmap, fillBitmap and sourceBitmap. LoadDaudRectsTask reads indexBitmap, defaultDauds and allList. This view still uses the old names and types, so it falls out of step with everything that calls or feeds it.

For the async load I'll use Observable.fromCallable(task) with Schedulers.io() and AndroidSchedulers.mainThread(). Both consumers are still passed to subscribe. For loadDauds I could rewrite it as a neat fluent chain, but I'd rather keep the current shape and swap each old stage for its RxJava equivalent. That keeps the scalar check, the null-to-empty fallback and the order of steps easy to compare with the old code.

The stage swaps are these:
- IterableSource becomes FlowableFromIterable.
- The mapping stage becomes FlowableConcatMap with prefetch 2 and ErrorMode.IMMEDIATE. The prefetch of 2 matches the EmptyFileCache.checkBufferSize(2) call that stays, and concatMap keeps the elements in order.
- ListCollectSource becomes FlowableToListSingle.
- The result stage becomes MaybeFilterSingle.
- The terminal callbacks become Functions.emptyConsumer() and Functions.ON_ERROR_MISSING.

The ScalarSupplier branch stays as it is, now checking RxJava's ScalarSupplier. A FlowableFromIterable is probably never a scalar supplier, so in practice the concat path is the one that runs.

Some collaborators also have to change. TaskListConsumer now has to be usable as the concatMap mapper, and TaskPageLoader as the predicate for MaybeFilterSingle. Both still need a look. In particular, TaskPageLoader goes from being a result mapper to being a filter predicate, so I need to confirm it does its page-loading work whatever it returns. Errors in the batch load now go to RxJava's missing-error handler instead of CacheCallbacks.errorAction, so that path needs checking too. ImageSource has to provide filledList, indexBitmap, fillBitmap and sourceBitmap. The native fillDaudByIndex signature has to accept the three bitmaps.

The existing edge cases stay the same. If filledList is empty, loadDauds starts nothing and loading keeps its previous value. If the list is non-empty, loading is set to true and is not cleared in this method. fillDaudColors still iterates over a copy, still truncates the rect edges when casting, and still calls invalidate once at the end. A null Boolean still throws on unboxing, and an unparseable colour still makes parseColor throw.

A test should check four things:
- fillDaudColors reads filledList and passes indexBitmap, fillBitmap and sourceBitmap through in that order.
- An empty filledList leaves loading untouched.
- A non-empty list sets loading to true, and TaskPageLoader receives exactly one list holding the mapped elements in their original order.
- The rect task runs off the main thread and LoadingDoneConsumer is called on it.